When saving a report, the ".txt" extension is always appended to the chosen name. A user who types "x.txt" ends up with "x.txt.txt". Both report-saving dialogs should keep a name that already ends in ".txt" and add the extension only when it is missing.

Right now both save handlers follow the same steps. They take the chooser's absolute path, turn backslashes into forward slashes, and concatenate ".txt" without checking anything. One then passes the result to BC_Report and the other to OVD_Report. The comment above the first handler even says that "x.txt" is saved as "x.txt.txt". The cause is simply the unconditional suffix. Because the same line sits in both handlers, I fix both the same way. I use a plain endsWith(".txt") check on the normalized path and append only when it returns false.

The check is case-sensitive. So "X.TXT" still gets ".txt" added, and I accept that because it is the narrow, predictable rule. A name like "x.txt.bak" also still gets the suffix. I update the comment so it describes the new rule. A test should pin down that "x" becomes "x.txt", that "x.txt" stays "x.txt", and that a Windows-style path still comes out with forward slashes in both report paths.